On the verification-code screen, the "get code" button becomes tappable again as soon as the server accepts a send request. The user can then resend while the countdown is still running. Also, if the reply to a code request cannot be read, the button stays disabled and nothing tells the user why. The button should stay locked for the whole countdown after a successful send. It should come back, with a message shown, when a request fails or is refused.

Today the click handler disables btn_code and calls getCode. The handler's what 2 branch then calls setClickable(true) after every parsed reply, whatever arg1 is. For arg1 1 that happens right after the countdown starts, so the lock is gone almost at once. The comment at the click site says only a reply or a failure re-enables the button. In the response callback, a parse exception is just printed and no message is posted. The button stays disabled and the user sees nothing. I want the countdown to own the button. So what 2 re-enables it only when arg1 is not 1.

That moves the other exits onto the code-result handling. When codeResult reports an error, the branch that shows error_msg has to re-enable the button itself. The end of the countdown should do so too; I still need to check that the timer code really does. For the swallowed exception, I post what 3 with the exception text, reusing the path for network failures instead of adding a new message type. I still need to confirm that case 3 re-enables the button as the old comment claims. I also update the comments on the click handler and the handler so they match.

The account test should pin down that right after a successful sendCode, btn_code is not clickable, while the rest of the code-entry flow still works.